The editor's top-bar help button opens a video player that is held in a field named `previewMenu`. That name suggests a preview menu rather than the help video, so it misleads anyone reading the help click handler or the Back handling. The field should be named for what it holds, with no change in behaviour.

In EditorPanelController, the field `previewMenu` holds a VideoPlayer built from the activity. The help button's click listener logs the top-bar help event and calls `showVideo` with the button and the current tool label. `handleBack` reports Back as consumed when that player exists and `isPlayerReady()` returns true. Nothing about it is a menu or a preview. The name also sits close to the file's separate "pending preview action" logic, which makes confusion easy. I want to call it `helpVideo`, because that says both its purpose and its type.

This is a pure rename of a private field. No other file should need to change, though I'll still search the project for stray references such as reflection or string lookups. The comment in the click handler names the field, so I'll update it too; it has to keep saying that the field is assigned before any click can arrive. Behaviour stays the same, so existing tests of help-button clicks and of `handleBack` with the player ready or not ready should pass unchanged. No new test is needed.